Several picker screens copy the same boilerplate. Each one has its own anonymous group-click listener that keeps the groups of an expandable list expanded, and each filter field has its own TextWatcher with two empty methods. In the chat picker and the other pickers, each copy makes the screen harder to read and lets the copies drift apart. They should share one definition and behave exactly as they do now.

In SendChatActivity the ExpandableListView gets an anonymous OnGroupClickListener whose onGroupClick returns true. That consumes the click, so a group never collapses. The same listener appears word for word in AddMemberActivity, SelectGroupMemberActivity and AddGoodsAllFragment. The filter EditText's TextWatcher has empty beforeTextChanged and onTextChanged, and only afterTextChanged does work. SelectGroupMemberActivity has the same pattern. I'll move the group-click logic into a public static helper on AddMemberActivity and reuse it everywhere. The filter boilerplate goes into a small abstract TextWatcher nested in SelectGroupMemberActivity, with no-op before/on methods, so callers override only afterTextChanged. A standalone utility class is an option, but a static method on an existing class keeps the change small. The nested class needs package visibility, which probably works because the chat activities share a package. AddGoodsAllFragment needs a new import for the helper.

Once the anonymous TextWatcher is gone, this file no longer needs the android.text.TextWatcher import. Editable and View are still used. The behaviour has to stay the same: the afterTextChanged filter on loaded chats and the child-click handling are left as they are. A test should still open the picker from the share dialog, confirm that clicking a group header leaves it expanded, and confirm that typing in the filter narrows the visible chats.